Turning looping off in the video player component does nothing. Once a video is set to loop, calling Loop(false) leaves the current player repeating forever, so the video never completes and the completion event never fires. Loop(false) should stop the current video from repeating and let it end normally. Separately, local file playback opens the file once during setup and never closes that handle. It should set up cleanly and still report a missing file.

Right now Loop stores the flag but only touches the player when it is true. It then sets REPEAT_MODE_ALL and never sets anything when the flag is false. The doc comment even admits that passing false leaves the repeat mode alone. So a looping video keeps looping after the user turns it off, and onVideoComplete never fires. The fix is to apply the flag both ways whenever playbackManager exists, choosing REPEAT_MODE_ALL or REPEAT_MODE_OFF. Loop keeps storing the flag in `loop` as before. Whether each newly built player actually reads that flag still needs a look where players get built. A test should loop a video, call Loop(false), wait past the end, and assert onVideoComplete and STATE_ENDED.

In the local file path, fileDataSource.open(dataSpec) is called only to surface an error, and the source is then handed to FileDataSourceFactory still open. The ExtractorMediaSource is built from fileDataSource.getUri(). I'll close the source right after a successful open so the media source opens it fresh through the factory. I'll pass the uri already in scope instead of getUri(), since that value probably depends on the source's open state. On an open failure the catch still just prints the exception, and the player should report the error when it opens the file itself. I'll reword the comments to match.